The app cannot learn from the platform whether a newer camera firmware exists, or where to download it. It also cannot ask about a model's rating activity, or whether a phone has already had that activity's gift. Users should be offered a firmware upgrade when one is available, and the app needs the activity information for the rating flow.

The platform Retrofit interface currently covers things like feedback commits and the other calls it already declares. It has no firmware endpoints and no activity endpoints. So nothing above it can check for an upgrade. I'm adding four GET calls. The first, "firmware/version", takes a name and returns a typed FirmwareVersionBean (type, model, version_code, key, log). The second, "firmware/url", takes bucket, type, model, version_code and key and returns a signed address as a String. Then "activity/gift" returns an Integer, 1 or 0, for a model and uuid. Finally "activity/info" returns the activity.

The activity payload is loose: an id that is 0 when there is none, plus reward_grade. So I'm declaring it as Gson's LinkedTreeMap<String, Object> instead of a bean. That means id arrives as a Double, which callers must expect.

A FirmwareManager and two UserApiManager methods wrap these calls. DeviceViewModel uses them after a connection: it downloads the file, keeps its MD5, and offers the kept firmware only when its version is newer than the camera's and the file's MD5 still matches. Tests should pin that a newer version gets found and downloaded, and that the upgrade sends the file's MD5 to the camera.